Temperature conversions involving Rankine give wrong results. Converting from Rankine to any other unit, or from any unit to Rankine, can produce the wrong value or even throw. All source and target combinations should pass correctly through kelvin, as the other units already do.

This method converts in two steps: the source goes to kelvin, then kelvin goes to the target. Rankine breaks that pattern. For a Rankine source, it passes the caller's from, to and value straight to convertTemperatureScale. The result is already in the target unit, yet the target branch then treats it as kelvin again, so a target of 1 applies the Fahrenheit formula a second time. For a Rankine target, the kelvin result is thrown away and the original input is converted with the original indices. The root cause is that this method's indices are not the table's: here 2 is kelvin, but in the scale table 0 is kelvin and 3 is Rankine. Passing from or to through unchanged mixes the two schemes, and a from or to outside 0 to 5 throws.

I'll keep the kelvin pivot and call the table only with fixed pairs: (3, 0) on the value for Rankine to kelvin, and (0, 3) on the kelvin result for kelvin to Rankine. This means a bad caller index can no longer reach the table lookup. An unknown from index still yields a kelvin value of 0.0, so for a Rankine target the output becomes whatever the table gives for 0 K. Tests should cover Rankine to kelvin, kelvin to Rankine, Rankine to Fahrenheit (which must not be converted twice), and Fahrenheit to Rankine. I still need to check that table index 3 really is Rankine and look for callers that depend on the old output.